After login, the IM account is stored in the user-token slot of the persisted data store, not in the account slot. Anything that reads the persisted account gets an empty or stale value. Login should persist the account under its own key, and the login test should check it.

ZdzCache.setAccount sets the in-memory account and then calls ZdzDataStores.setUserToken(account) as its persistence step, before updating NimUIKit and AVChatKit. So the account string lands in key_user_token. The key_user_account slot that getUserAccount reads is never written from this path. Its Javadoc and the clear() comment also call it "the persisted token", which matches the mistake rather than the intent. I'll add a setUserAccount setter to ZdzDataStores that writes key_user_account, use it from setAccount, and correct both comments to say "account". setUserToken stays in place for the real token. Other callers of setUserToken and readers of key_user_token probably deserve a look, since some may have relied on the account being there.

The existing login test in AccountTest already checks that ZdzCache.getAccount() equals UserInfoSPUtil.getIMAccount(). I'll add the same equality against ZdzDataStores.getUserAccount(). That pins down that login persists the IM account under the account key, which the in-memory assertion alone can't catch.